In the web view client, the method that decides which ad to load for a reward works correctly, but its local names are swapped. The variable called codeId holds our internal ad slot number, such as "7" or "10". The variable called adId holds the platform code id that comes back from ADUtils.getCodeId and is returned. This misleads anyone who adds a new task case or debugs an ad that loads wrong. Please make the names match what they hold, keeping every mapping and the returned value the same.

Today needLoadAD works in two steps. First it picks an internal slot number from taskId and isDou, and sets ADUtils.adSource along the way. When taskId is empty it starts with "7", and if isDou is true the else branch replaces that with "1". A known taskId from "2" to "13" maps to its own number, and an unknown taskId leaves the value empty. Then it passes that number to ADUtils.getCodeId and, if the result is not empty, returns it. Otherwise it returns an empty string. The slot number sits in a variable named codeId and the looked-up result in one named adId. That is the wrong way round, because getCodeId takes the slot and gives back a code id.

The fix is a pure rename: swap the two names so adId holds the slot number and codeId holds what getCodeId returns, and return codeId. I am not changing the control flow. That keeps the isDou override, the unknown-taskId case (getCodeId gets an empty string), and the empty-string fallback exactly as they are. I could rename to something longer like slotId, but adId and codeId already match the ADUtils vocabulary, so swapping them is the smallest clear change. Since both variables are local to this method, no caller needs to change. I still need to check that nothing else, such as logging, reads these values under the old meaning.

A test should confirm the method behaves the same as before. Each taskId case should pass the same slot number to getCodeId and return the same value. An empty taskId should give slot "7", or "1" when isDou is true. An unknown taskId, or a getCodeId lookup that comes back empty, should return an empty string. adSource should still be set the same way for every branch.